Several shared fields on ResortApp have names that contradict what they hold. The About menu appears to print a user id as the version and a session token as the name, and the portrait lock seems tied to authentication. Rename them to match their contents.

Right now the root-level portrait lock checks ResortApp.authRequired. The About submenu builds "Version: " from ResortApp.userId and "Name: " from ResortApp.sessionToken. Judging by what they hold, these fields really carry the tablet flag, the app version name and the app name. Their names make correct code look wrong and invite someone to "fix" it. This is a pure rename: same storage, same values, same conditions. So I won't add new fields and leave the old ones alive, because that would keep two names for one value. I rename the declarations in ResortApp to isTablet, appVersionName and appName, and update every reader.

That means TabViewController, DetailRowBinder and DialogButtonListener. The initializer also needs updating, along with any further users the compiler flags. Because these are @JvmField, Java callers break at compile time, which helps. Kotlin and Java readers of ResortApp should get a project-wide search anyway. Comments such as "unless auth is required" and the session-token note in DialogButtonListener probably need rewording too. A test should check that the About entries show the version and app name, and that phones still lock to portrait at the root while tablets do not.